On ItemStrip, setCenterIcon puts its icon in the softkey bar's right slot, and setRightIcon puts its icon in the center slot. Anyone reading a call site gets the wrong idea about where the icon appears. The method names should match the slot each one fills, and no screen should look different afterwards.

Right now setCenterIcon calls softkeyBar.setRight and setRightIcon calls softkeyBar.setCenter. Comments in both methods admit that the slot names and method names do not agree. It is a naming mismatch, not a display bug. Still, every screen that wants its back or OK key in the right slot has to call setCenterIcon, which misleads anyone reading the code. I want each method to delegate to the slot it is named after: setRightIcon to setRight, setCenterIcon to setCenter. Then the apology comments can go.

Swapping the bodies would change behaviour at every call site, so each caller has to swap too. That covers BallsGame, TetrisGame, FileBrowser, Input, WapSmsScreen, MainGame, ShopScreen and RatingsCanvas. ShopScreen uses both methods, including clearing with -1, so both names swap there. Other callers probably exist and still need a look. A test should check that each setter fills the slot it is named after.